The group member list's scroll listener still uses the fragment's old field names and the old data source paging call. After the fragment and data source rename, it must still load more members when the user scrolls and hide the keyboard during scrolling.

Today the listener has two jobs. In its scroll callback, when the fragment's canAddMembers() holds, it asks dataSource to fetchNextPage(). In onScrollStateChanged, on SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL, it calls GroupMemberListBaseFragment.hideKeyboard with the fragment's searchInput. The fragment's fields now carry an m prefix (mDataSource, mSearchInput). The data source's single fetchNextPage() has been split. In the reset paths the subscribers call cancel(), clear the members, then reload(). For plain paging the recently-deactivated fragment calls fetch().

Scrolling only continues the list, so the right call is fetch(), not reload(). Calling reload() here would probably restart paging instead of appending the next page. The keyboard branch only needs the renamed field, and its conditions stay the same. Any other uses of the old names across the project still need a look. A test should check three things: scrolling with canAddMembers() true calls fetch() and never reload(); with it false, nothing is fetched; and only fling or touch-scroll states hide the keyboard using mSearchInput.